The not-finished red-package screen calls its list adapter through an unclear one-letter method. It also calls a WeChat-binding handler on the invitation activity whose name no longer matches the one the sibling fragments use. Both calls should use clear, consistent names so the screen's intent is readable.

Right now NotFinishFragment fills its grid by calling entityBaseQuickAdapter.a(...) with the vote user list cast to Collection. Nothing about that name says whether it replaces or appends. The comment above it says the adapter is created fresh on each bind and receives the padded list, so appending into an empty adapter gives the same result as replacing. I'm using addData and keeping the cast. OngoingFragment uses setNewData, which would also work here, but addData matches the collection-based call this code already makes.

The tv_create handler calls onBindWxRequested when getBindWechat() equals "1". RestartFragment and CreatePowerFragment move to onWxNotBound, so this call has to move too, or the cast call won't resolve. I'm not touching the branch condition or the requestData path. Any other caller of the old name probably needs a look.

A test should check two things. First, the grid shows every item of the padded list. Second, tapping tv_create reaches the activity's binding handler when the flag is "1" and requestData otherwise.